The main screen has several visible problems. Opening the app from a push can leave one tab drawn on top of another. A "user" push should open that user's profile over the Profile tab, but it doesn't. Home shows the "My leagues" heading twice, and an empty promotion banner still takes up space. On the bottom bar, the unread badge should be a dot on the Messages icon that leaves the label in place, and the unselected tab labels should all be the same size. The match history screen should fit several results, with each side's name lined up beside its games.

Today, when `MainActivity` has no current fragment, it calls `replaceFragment(fragment)` and returns without flushing the transaction. A push intent picks a tab during startup, and further tab work can follow in the same pass before the first commit has run. That probably explains how two tab fragments end up in the manager at once, with one drawn beneath the other. Calling `supportFragmentManager.executePendingTransactions()` right after that first replace settles the initial tab before anything else touches the container. The back-stack branch uses `replaceFragment(fragment, false)` and I leave it as it is.

The alternative the code suggests is to guard the later replace, for example by checking `findFragmentById` before swapping. That check would itself read stale state while the first transaction is still pending. Flushing at the one place where the container starts empty is narrower and covers every push type, both "chat_message" and "user".

The rest of the problems are in layouts and in the Home and history screens. The test file is where I pin the outcomes down, so the tests describe what the user sees rather than how the views are built. For the bottom bar, I collect the four tab widgets and wait, through bounded idling, until the Messages badge is shown. I then assert that it has a background and that its bottom does not go below the icon's bottom, and that every `iconIv` has a drawable. The labels of the three tabs that are not selected must all match `R.dimen.nav_tab_text_size`. I leave out the selected tab, since its label may be styled differently. After the chat push lands on `MessagesTabFragment`, exactly one `MainTabFragment` may exist.

For the user push, I open `MainActivity.createIntent(app, "user", bob, "0")` and check that one of the started activities is `UserProfileActivity`. I also check that the only tab fragment underneath is `ProfileTabFragment`, and that its list still reaches three items: the card, the heading and the won match. On Home, "My leagues" only appears if ann is in a league, so the test first uses `enter` to put her into a league cycle through the server store. It waits for `competitionHeading` to show the label. Then it walks the content layout's view tree and counts the shown TextViews with that text, expecting exactly one. It also requires `promotionBannerImg` to have height 0 when the banner is empty. The edge case is that the heading loads asynchronously, so the count must come only after the wait.

The layout assertions need a realistic screen, so the class runs with the qualifiers `w360dp-h640dp`. For history I extend the paging test. After the page checks, I bind a `FeedViewModel` through Koin and build `MatchesHistoryActivity`. The test requires at least six rows on screen. In the first row, each name must be shown and not empty, the first-set games must read "6" and "2", and each name's vertical centre in the window must equal the centre of its games cell. Text height depends on font metrics, so this test uses native graphics mode. Otherwise the measured row heights would be meaningless.

The tests should also keep the earlier guarantees: tab switching still reaches every fragment, the agenda rows stay within the window, and pagination still returns 20 results and then 1.